The record mappers in this file each carry their own private conversion of the health value (activity level time, ambient time, distance, energy, heart rate, step count, streaming time, usage time and the statistics types), plus a separate measurement-mode mapping. The module already has shared conversions for these values, so the same field copying exists twice and the two copies can drift apart. I want the record mappers to use the single shared value conversion, with the duplicate copies dropped, so a new field or enum constant only has to be handled in one place.

Today each `HealthRecord<X>.toDomainXRecord()` builds a `HealthRecords.HealthRecord<HealthValue.X>` from two parts: `context.toDomainRecordContext()` and a value conversion defined lower in this same file, such as `ActivityLevelTime.toDomainActivityLevelTime()` or `HeartRate.toDomainHeartRate()`. Those value functions copy fields one for one into the matching `HealthValue` class. `toDomainMeasurementMode()` is an exhaustive `when` over the six modes, and both the heart rate and heart rate statistics conversions use it. The comment above the record mappers already says every mapper pairs a value conversion with the shared context conversion, so the value half is the part to swap out.

The problem is duplication. The module probably already has value converters elsewhere, named in the `toHealthValueX2()` form (the trailing "2" is unclear to me, but those are the names in use). Keeping a second, hand-written copy here means a field added to one side of `StreamingTime` or `AmbientTime` could be mapped in one path and silently dropped in the other. So the record mappers should call the shared converters, and the local `toDomain*` value functions and `toDomainMeasurementMode()` go away.

I could go the other way and keep the local functions as thin wrappers that call the shared ones. That keeps the names stable for any outside callers, but it leaves a layer with no purpose, and the functions are `internal`, so a search across the module settles whether anything else uses them. If nothing does, deleting them is cleaner. If something does, I point those callers at the shared converters as well and don't keep wrappers. The record mappers themselves keep their names, signatures and the `toDomainRecordContext()` call exactly as they are, so whoever calls them sees no change.

The risk is in the details of the shared converters, which I still need to read. Each must return the same `HealthValue` type the record mapper declares, or it won't compile. It must also copy every field the local version copied. That means `inputLevel` on `AmbientTime` but not on `AmbientTimeStatistics`, the `offBodyDetection`, `recumbentPosition` and `uprightPosition` fields on activity level time, and all seven streaming fields. For the measurement mode, the shared mapping has to send each of `PERIODIC_NORMAL`, `PERIODIC_RESTING`, `EXERCISE_AUTOMATIC`, `EXERCISE_MANUAL`, `LIVE` and `MINIMAL_DAILY_RESTING` to the constant with the same name. For statistics, it has to rebuild the `ranges` map with converted keys and `HeartRateRange(min, max)` values, with no entries lost or merged.

Once the local functions are gone, some imports at the top of the file may become unused, such as `MeasurementMode` if nothing else here refers to it. I should clean those up, and check that code earlier in the file, for example the heart rate statistics mapping near line 280, doesn't call `toDomainMeasurementMode()` or another removed function. The compiler will catch any leftover call, but it's quicker to grep first.

Tests should pin the behaviour down, not the implementation. For each record type, build a source `HealthRecord` with distinct non-default values in every field and assert that the mapped value equals the expected `HealthValue` field for field, and that the context is mapped as before. For heart rate, cover every measurement mode. For heart rate statistics, use a map with several modes and different min and max values so that swapped keys or bounds would show up. If such tests already exist for the old functions, they should pass unchanged against the record mappers.